On Android 12 and later, widget taps sometimes open the right screen or send the right broadcast but carry stale extras from an earlier intent. This happens when two PendingIntents for the same target get the same random request code. Older Android versions already replace the extras in that case, but newer ones keep the old ones. Widget clicks should always deliver the extras of the intent they were built with, on every API level.

Both getPendingIntent and getBroadcastIntent pick a random request code from 0 to 999. This keeps PendingIntents for the same activity or broadcast with different extras from collapsing into one. Below API 31 they pass FLAG_UPDATE_CURRENT. From S onward they pass only FLAG_IMMUTABLE, because a mutability flag is mandatory there. Request codes can collide. When one does, the system matches the existing PendingIntent and, without FLAG_UPDATE_CURRENT, keeps its old extras. So on S+ a collision silently sends stale data. The pre-S branch does not have this problem.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S+, so both branches behave the same on a collision. Immutability stays, which satisfies the S requirement. Update-current only swaps in the new extras. I considered stable request codes derived from the intent's contents instead of random ones, which would remove collisions rather than handle them. That reaches further, though, and can still clash, so I keep the random scheme. I also update the comment to say that a collision now puts the new extras in.

One edge case remains. After an update, an older widget element that still holds the colliding PendingIntent also gets the new extras. This was already true pre-S. A test should build two intents for the same target with different extras, force the same request code, and check on an S+ device that the PendingIntent delivers the second intent's extras. It should do the same for getBroadcast. Callers of these helpers probably need no change.